The player's media session hands the page's cover string to the system as an album-art URI. That value comes straight from the page, may be empty or not something the system can load, and the session should not advertise art it cannot resolve. Title, artist, album, duration, playback state and the controls should behave exactly as before. The file's long comments and the multi-line State declaration should also be tightened to the compact style used elsewhere in the app.

When the page reports what it is playing, PlaybackHub builds MediaMetadata from a State. That metadata holds title, artist, album and duration, and it also puts state.cover under METADATA_KEY_ALBUM_ART_URI. The cover is whatever string the page supplied. It is probably a web address, or empty when there is no artwork. Controllers that read the art URI probably expect something they can open locally, so passing this value risks failed or pointless loads. The simplest honest fix is to stop putting the key at all. Fetching and decoding the image into a bitmap would be a larger job with its own lifecycle and threading, and it is not what is asked here. State keeps its cover field. I still need to check whether anything else reads that field before deciding whether it stays useful.

The rest is tidying with no change in behaviour. The KDoc shrinks to one line, the comment on the receiver goes, and State's parameters move onto two lines, matching the compaction done in the nav host and update dialog. The callback and receiver bodies stay the same. A test should check that metadata built from a State still carries title, artist, album and duration but no art URI, even when cover is non-empty. It should also check that the playback state's actions and the control routing through ActiveWebView.callControl are unchanged.